The listener-notification helper that TextToSpeechController uses for its UI callbacks is being renamed across the codebase. The name "dispatcher" suggests it owns a thread or does scheduling, but it only holds listeners and notifies them. The controller still refers to the old type, so it has to follow the rename. Behaviour must stay exactly the same, and the project must compile.

TextToSpeechController keeps a public final field, uiDispatcher, typed as ListenerDispatcher and built with ListenerDispatcher.create() in the constructor. It is used in two places. When an utterance starts, and the identity check on speechCallback passes, the controller notifies listeners with a SwitchingConsumer that wraps a ViewModelAction(0) and mode 13. On stop, after releaseFocus(), it notifies with a SwitchingConsumer that wraps a NotifyAction(20) and mode 12. Both paths copy the field into a local variable first. The helper type is probably being renamed to ListenerList elsewhere. This file then stops compiling unless the field's type, the factory call and both local declarations are updated to match.

I'm keeping this to a type-only change. The field name uiDispatcher and the local variable name dispatcher stay as they are. uiDispatcher is public, so renaming it would spread to other callers, and that rename can come later if wanted. I assume ListenerList keeps the same create() factory and notifyListeners method. I still need to confirm both signatures, and check other users of uiDispatcher, before building. The speakerListeners CopyOnWriteArrayList is a separate thing and doesn't change. No new test is needed. The existing tests that check start and stop notifications reach UI listeners should pass unchanged, and that is what confirms the rename changed nothing.